Page-duration reporting in the base fragment still goes through the old `analytics.Analytics` reporter. Other parts of the app use different `Analytics` classes. The page-leave duration event should be sent through the app's shared action-logging entry point, the same one its other events use, so that reporting is consistent. The event name, fields and 24-hour cap should stay the same.

Right now BaseBasicFragment computes the seconds between resume and pause from SystemClock.elapsedRealtime(). When slice falls in 1..<24 * 3600, it calls Analytics.report("action_page_duration", PageTracker.build()) and puts action, page, page_duration and action_args-duration into the payload. The same block appears in BaseFragment, and a number of other call sites (theater receiver, rank list, VideoFragment, task toast) go through their own Analytics imports. The goal is a single logger, so I'm moving this call onto ActionLogger.reportAction, whose builder uses putAny in place of put.

I'm leaving PageTracker.build(), the event name, the four keys and the range check alone. That way the backend sees the same payload and zero-length or over-24-hour slices are still dropped. BaseFragment needs the identical edit. Whatever tests exist should confirm that a 1-second slice is reported, that 0 and 86400 are not, and that the keys still go out with slice as an Int.